In the file list, the ".." entry does not reliably stay at the top. Each sort comparator treats ".." as equal to every item, so where it ends up depends on input order. Sorting by name, extension, size or date should always put ".." first.

Right now compareName returns 0 whenever either item is "..", and the size, date and extension comparators do the same. A comparator that calls ".." equal to every item is not transitive. If a < b but ".." equals both, the sort has no consistent answer. A stable sort may then leave ".." in the middle, or fail on the contract check. The old comment in the date comparator assumed the name pass had already put ".." in place. That breaks as soon as a comparator's own result is inconsistent.

The fix is to check ".." first in every comparator: -1 when only i1 is "..", 1 when only i2 is, and 0 when both are. The existing guard that skips ".." then never fires, but it does no harm. The same few lines go into NameComparator, ExtensionComparator, SizeComparator and DateComparator, so no sort mode misses it. A test should check that ".." is first after a name sort and after a size-descending sort, with directories before files.